The openings screen's tests cover playing moves and checking the grid, opening name and material label, but nothing exercises the step arrows under the board or the Stockfish analysis panel. Both features could regress without notice. I want tests showing that the arrows move back, forward, to the start and to the end; that a move from an earlier position starts a new line; and that analysis follows the shown position, adds or removes lines on request, can make the best move at once, and can be stopped and restarted.

Right now the test class has helpers to play moves in long algebraic notation and to read the candidate-move grid from OpeningsView.listAdapter.text. The existing test checks the grid, game.myOpeningCode and the materialLabel after a few moves. Nothing touches the arrow strip under the board or the analysis controls, so those paths have no coverage.

For the arrows, I need a small helper that taps arrow n. The board exposes squares.getArrowWidth with a string index and squares.getArrowHeight, so I tap at that x plus a third of squares.squareX to land inside the arrow rather than on its edge. The touch helper already exists, so tapping the real on-screen target is better than calling game methods directly, because it also covers the hit-testing. I'll document the meaning of 1 to 4 (start, back, forward, end) on the helper.

The arrow test plays e4 e5 Nf3 and steps back twice. It then asserts scrollMoveTop is 1, that e5 is empty, and that the grid offers 1..c5. It steps forward and expects a black pawn (7) on e5, jumps to the start and expects a white pawn (1) on e2, and jumps to the end and expects a knight (2) on f3. The important edge case is branching. After going back to move 1 and playing c7c5, the moveList should be truncated to [e2e4, c7c5], moveTop should be 2, the opening should read B20 Sicilian Defence, and the grid should again offer 2 Nf3. That pins down that a move from an earlier position starts a new line rather than appending.

The analysis test is asynchronous, so the checks on engine lines go through app.waitFor with a regex on the analysis_view text. From the start the line should begin with a score, a depth and "1." followed by a move. After e4 it should switch to "1..." so it follows the shown position. linesplus should give two lines and linesminus one. moveNow should add exactly one move (moveList size 2) and show "Made move " with runningengine.bestMovePgn. The stopAnalysis label should read Start after that. Before restarting I wait for OpeningsView.engineQueue to empty so a pending engine command doesn't race the click. Starting again should analyse from "2.", and stopping should restore the Start label.

The regexes are deliberately loose on score and depth, since engine output varies. They are strict on move numbering and line count, which is what the feature actually promises. I'm assuming the existing view ids (analysisButton, linesplus, linesminus, moveNow, stopAnalysis, analysis_view) match the layout. This probably needs a quick look, but no production code should have to change.